In playback mode, the SDK still runs the live-room setup. A recorded live therefore cannot be watched through it. It should load the room's playback data from the access token and play the album's items in the video container. When the data names an ad and the app has supplied an ad container, a pre-roll ad should play first, with a countdown and a way to skip it.

Apps also need:
- pause, resume, stop, seek, replay, speed and item selection;
- current time and state;
- callbacks for init success or failure, load-state changes and ad status.

Without this, customers cannot offer replays of ended lives.

Today `init` sets up the whiteboard inside the ppt container. It then always creates a `VideoViewPresenterImpl` for the video container, attaches a `DelayedRetryPolicy` and posts `/room/init.php`. Nothing checks the mode, so `TFMode.PLAYBACK_NORMAL` gets the live path. Release closes the socket, calls `stopLive()` and releases the whiteboard, and has nothing to stop for playback.

Playback needs different things from live:
- Its data comes from the playback init request keyed by the access token, which `PreDataForPlaybackInitModel` wraps.
- Its media is an album of items, each with several addresses.
- When a video fails, the right recovery is to move to the item's next address through `loadNextUrl`, not to retry the same stream after a delay. `PlaybackRetryPolicy` does that with `PlaybackVideoViewPresenterImpl`.

So I branch in `init` right after the whiteboard is added. When the mode is `PLAYBACK_NORMAL`, I hand off to a playback setup and return before any live presenter or room request exists. I keep the playback presenter in its own field rather than reusing `videoPresenter`, so the live methods that use `videoPresenter` are not affected.

The init reply can arrive after the SDK has been released or re-initialised. The success callback therefore compares the presenter it captured with the current `playbackPresenter` and does nothing if they differ. On success it:
1. loads the JSON into `PlaybackDataManage`;
2. tells the `PlaybackListener` via `initSuccess`;
3. either plays the ad or starts item 0.

On failure it reports to `PlaybackDataManage.fail`, which reaches the chat and question listeners, and to `onInitFail`. Apps may set the load-state listener before `init`, so I store it and apply it when the presenter is created, as well as on later calls.

The ad plays only when the data has an `ad` entry and an ad container was given. I use a plain `VideoViewPresenterImpl` in that container, since the ad is a single URL. A `VideoViewConfig`, if set, colours the container's background.
- The countdown is a runnable on `mainHandler`. It reports the seconds left, decrements, and reposts every 1000 ms. It ends the ad once the count reaches zero, so listeners hear `duration` down to 1 and then "ended".
- The status codes are 1 for playing, 2 for ended and 3 for skipped.
- `skipAD` acts only while an ad presenter exists, so a stray call cannot restart the album.
- Ending or skipping goes through `closeAD`, which removes the tick, stops the presenter and clears the container's views, and then plays item 0.

Release calls a new `stopPlayback`, which closes any ad and stops and drops the playback presenter. A tick pending at release is removed and never reaches `endAD`. The public controls all do nothing when there is no playback presenter. `getVideoCurrentStatus` then reports `STATE_STOPPED` and `getVideoCurrentTime` reports 0. `playAlbum` takes an `AlbumItemEntity` and maps it to its index in `PlaybackDataManage`'s album list.

Alongside this I need:
- the playback presenter, retry policy, init model, `PlaybackDataManage` and `PlaybackInfo`;
- `ADConfig`, `VideoViewConfig`, and the `PlaybackListener`, `OnADVideoListener` and `OnPlayerLoadStateChangeListener` interfaces.

Tests should pin down these behaviours:
- In playback mode no `/room/init.php` request is made.
- A successful reply without an ad fires `initSuccess` and then plays item 0.
- With an ad and a container, the countdown goes from the configured duration down to 1, then comes status 2, then the album starts.
- Skipping gives status 3, stops the countdown and starts the album.
- Releasing mid-ad stops both players and fires nothing further.
- A reply that arrives after release leaves the data untouched.
- A failure reaches both `onInitFail` and the data manager.